Snackbar calls across the app pass the bare number -1 as the duration. It's hard to tell at a glance what that means, and a wrong value would be easy to miss. Every such call should use Material's named short-duration constant instead, with no change in behaviour.

In ActivityTask, when there is no network, I call AppUtils.showSnackbar with the no_internet string, snackbarParent, recyclerView and a literal -1 as the last argument. The same -1 shows up in PictureQuotesListActivity, ImageCallback, ArticleLookupListener and several places in MainActivity. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the constant keeps the behaviour the same. It also makes the intent readable and lines the call up with the library's duration API. I could add an app-level constant in AppUtils, but the Material constant is the one the library already defines for this exact purpose, so I'll use it directly.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. I'll search for any remaining -1 literal passed to showSnackbar so none are left behind. It's probably worth a look at how showSnackbar forwards the duration too. A test, or a quick manual check, should confirm the no-internet message still appears for the short duration.